InviteEvent and the other websocket event models in this package extend a scattered set of base classes and imports (DismissEvent, FeedEvent, WhoAddEventBase, WsEvent from several packages). Every websocket event model should share one base type in its own package, so events can be handled uniformly.

InviteEvent currently imports events.DismissEvent and extends it. Its sibling models are inconsistent. ModerationEvent, ShareReferralEvent and NewFriendFeedEvent also extend DismissEvent. UserFeedEvent extends event.FeedEvent and EvmeTraEvent extends wsevent.WhoAddEventBase. Others import a WsEvent from events, from websocket, or from lib.app.core.data.ws.model.event. Because of this, nothing treats "a websocket event" as a single type. I will point all of them at co.dortavio.core.datasource.ws.model.event.WsEvent, which lives in this same package. That means the import is strictly redundant, but it keeps things explicit and matches the other files. I am not adding an intermediate layer such as a dismiss-specific subtype. I don't know of any behaviour that hangs off DismissEvent, but I still need to check whether any code checks `is DismissEvent` and would silently stop matching InviteEvent.

InviteEvent's fields, its Moshi annotations and its nested Meta class stay as they are. The only things that change are the superclass and the import. The new WsEvent probably needs to be an open or abstract class with a no-arg constructor, because InviteEvent calls WsEvent(). The old base classes and their consumers still need a look. A test should confirm that InviteEvent is a WsEvent and that Moshi still parses a payload with "meta", "accept" and "code" exactly as before.